The catch screen's quiz countdown shows only a snackbar when time runs out. It has no visible bar, and it doesn't show the species card. Players should see the time draining and be able to fold, unfold or open the species card, with the quiz ending when the time is up.

Today the view binding for this screen exposes tvCountdown, the background root and layoutFailedCatch, but no handle to the countdown's progress bar or to the question card layout. CountdownObserver already writes to fragment.binding.progressBar and binds fragment.binding.layoutQuestionCard through PokedexItemBinder, with ivExpandArrow and card as tap targets. The fragment is about to route every timerState through CountdownObserver(this, 0). So the binding needs both fields, or none of that can reach the views. I add progressBar as a ProgressBar looked up by R.id.progress_bar. I add layoutQuestionCard as a LayoutQuestionCardBinding, bound from R.id.layout_question_card, the same way layoutFailedCatch is bound from its include.

Both fields are @NonNull. The layout probably has to contain both ids, which still needs a check, or the lookup fails when the binding is built. A test should inflate the screen and assert that both fields are present. It should also check that a finished timer sets the bar's progress to 0 and that a counting-down tick shows remainingTimeMs / 1000 seconds.